In DiscoverFragment, three public methods, updateDivider, updateNotifyState and updateSheetBottom, each take a single Int parameter named only "i". A reader cannot tell from the signature whether the value is a page index, a notify state or a margin. Callers and anyone maintaining the banner logic have to dig through the method bodies to find out. The parameters should have descriptive names that state what each value means, and behavior must stay exactly the same.

Each of the three methods takes one Int called i. In updateDivider it is compared against 0 to decide whether the tab controller's divider shows and the toolbar divider is hidden, so it is really a page index. In updateNotifyState it drives the whole branch. Anything other than 1 cancels the pending hideGuideRunnable, shows the Bluetooth view and re-enables the close menu item. The same value then feeds the when block and is passed to UiHelper.updateLocationBanner and to the viewModel.closeBanner lambda, so it is a notify or banner state. In updateSheetBottom it is stored straight into sheetBottomMargin and then applied to the sheet layout params, so it is a bottom margin.

I will rename the three parameters to page, state and bottomMargin. I am not wrapping them in an enum or a value class, even though the state values 1 and others invite it. That would change the signatures, and the callers and UiHelper.updateLocationBanner would have to change with them, which is more than a readability fix calls for. Plain renames keep the public surface identical for positional callers.

The one thing I need to check is whether any Kotlin caller passes these arguments by name as i = ..., because those would break. That search still has to be done across the project. The closeBanner lambda captures the parameter, so it must refer to the new name, just as the tipView call does. Every use of i inside the bodies has to move together. Nothing new needs testing. Existing tests should still show the divider toggling only for page 0, the guide cancel path firing for every state other than 1, and the margin being stored unchanged.